In the telecom grid callback, String.valueOf wraps expressions that are already Strings when building the grid cell labels. It adds noise and suggests a conversion that never happens. Drop the wrapping without changing the text any cell shows.

When TelecomGridCallback builds the state text for each grid item, it appends bean.name to a StringBuilder. In the branch with a value, it then appends String.valueOf(unitDesc + ":" + presentValue). In the unit-only branch, it appends String.valueOf(":" + bean.unit). Each argument is a string concatenation, so its result is already a String. String.valueOf(Object) returns it unchanged. A null element inside the concatenation already becomes "null" there, and String.valueOf cannot change that, so removing the call gives exactly the same text.

I'll keep the StringBuilder and the concatenation inside it as they are. The type 5/7 handling and the GridItemBean construction also stay as they are; this is a cleanup with no change in behaviour. The same redundant wrapping shows up in the other fragments, adapters and callbacks, so I'll clean those up at the same time. In HikLoginSubscriber, String.valueOf(port) is probably a real conversion unless port is already a String, so I need to check it before dropping it. A test should check that the label strings stay byte-for-byte the same for both branches, including types 5 and 7.